On the upload-contract screen, suppose a user has permanently denied storage access and then taps "相册" (album). The follow-up dialog explaining how to enable the permission appears, and the user taps "授权". After granting, the app opens the camera instead of the photo album. The same dialog also asks for camera and storage together, whichever feature triggered it. The wanted outcome: granting from this dialog requests only the permission the chosen feature needs, and then opens that feature. Choosing the album leads to the album, and choosing the camera leads to the camera.

Right now `showPermissionDialog` takes only a message. Its positive "授权" button always requests READ_EXTERNAL_STORAGE and CAMERA together, and on success it always calls `openCamera()`. Both branches of the permission-result handling reach this dialog when `shouldShowRequestPermissionRationale` returns false: one for the camera and one for storage. Because of that, the storage path ends up in the camera, and the camera path asks for storage it doesn't need. The cause is that the dialog hard-codes both the permissions and the follow-up action.

I'll make the dialog take the permission to request and a callback to run once it is granted. The camera branch passes CAMERA with `::openCamera`, and the storage branch passes READ_EXTERNAL_STORAGE with `::openGallery`. I considered two other approaches. One keeps the combined request and just switches the callback. The other adds a boolean or a request code to pick the target. Passing the permission and the action directly keeps the dialog generic and puts the decision at the call site, which already knows which permission failed. The denial toast "该功能需要授权后才可使用" and the "暂不" button stay as they are. I should check whether any other callers of `showPermissionDialog` exist, because the signature changes. I also need to confirm that `openGallery` exists with a no-arg signature that is compatible with a `() -> Unit` reference.

The test should reproduce the bug scenario. It opens the activity, taps the first slot, and picks "相册" in the bottom choice dialog. It then feeds a denied READ_EXTERNAL_STORAGE result for request code 19 and grants the permission in the shadow app. Finally it clicks the AlertDialog's positive button. The next started activity should have ACTION_PICK, which means the album opened and not a camera capture.